In the loan result screen, the field holding the repayment-type extra is named `type2`, although there is no other type field it would need to be told apart from. The odd name makes the code harder to read. It should simply match the "type" extra it holds, with no change in behavior.

ResultActivity reads the "type" intent extra into a field called `type2`. It then checks whether it equals "1". If so, it labels the payment as the first month's repayment and shows 等额本金. Otherwise it falls through to the else branch. The "2" suffix carries no meaning I can find in this class, so I'll rename the field to `type` to match the extra key. Other files in the app are getting the same cleanup, such as `money21` becoming `money2` and `ApkFile` becoming `apkFile`, plus a typed HashMap.

This is a pure rename. The declaration, the assignment and the equals check all change together, and the existing comment about the extra being required stays as it is. The call `type.equals("1")` still throws if the extra is missing, and I am deliberately not changing that here. A quick check is enough: a result for each type of "0" and "1" should still show the same labels as before.